The web agent sometimes builds request URLs from a stale server address. After signing in to a server, API calls can still go to an earlier address, or fail, whenever the application instance has changed since the class was loaded. Requests should always use the server URL currently configured.

SimpleWebAgent keeps a static final TARO field that is filled from Taro.getInstance() once, when the class loads. getServerURL then prefixes every API path with TARO.getServerURL(). If the Taro instance is replaced later, the agent keeps asking the old object. Robolectric does this by creating a fresh application for each test, and each new sign-in test runs its own test server on a new URL. So every test after the first would probably send requests to a dead server or pick up another test's state. The same problem can happen if the class loads before the application has registered itself.

The fix is to drop the static field and call Taro.getInstance().getServerURL() each time a URL is built. The constructor already looks up the logger this way. An instance field set in the constructor would only narrow the gap, because an agent can outlive the application object. Other static caches of Taro in the network and service classes still need a look. The tests should sign in to a TestServer and then make a real API call through the stored URL, and they should pass when several run in one JVM.